The test helper that picks a tile out of a list on screen forces its own layout pass at a fixed 1080×1920 size before looking up the view holder. That can hide layout problems the app really has, and it gives an unclear NullPointerException when a tile is missing. Tests should read the list as the app actually laid it out. A missing tile should fail with a clear message naming the position.

Today `item` in VaultSteps takes a Device, casts the list to RecyclerView and calls measure with exact 1080 by 1920 specs. It then calls layout at those bounds and returns `findViewHolderForAdapterPosition(position).itemView`. The forced layout means a test can pass even when the real screen never lays the list out. When the position has no holder, the caller gets a bare NPE instead of a readable failure. The Device parameter is never used. I'm dropping the manual measure/layout and relying on the app's own layout, probably with the Device settling the looper. I'm also asserting that the holder is not null, with the message "no tile " plus the position. The alternative the code suggests is keeping the forced layout and adding the null check. I reject it because the fixed size is exactly what masks real behaviour.

Since the Device argument goes, every caller changes from item(d, list, n) to item(list, n). That covers this recycle bin test, OtherFilesVaultTest, VideoVaultTest and `choose` in VaultSteps, and any other callers need the same edit. Edge cases are positions beyond what is currently laid out on screen. Those now fail loudly rather than being built by the forced layout, so tests touching later tiles may need a look. The existing tests touch tiles at positions 0–2, which they found through the forced layout.